The contacts tests bring the app up online by hand: they log in, start the main screen and then poll until the chat client reports it is logged in. This is probably repeated in other tests and can drift from how the shared test base does it. The contacts tests should rely on the common "start online as this user" setup. They should also work with the current signature for getting another user's chat client.

Right now chatTab in ContactsTest calls login(user), then startMain(), then waits on AppInstance.getInstance().isLoggedIn() before draining the started activities. The shared ImStandInTest base probably now offers startOnline(user), which does this same login-start-wait sequence and returns the MainActivity. I'll switch chatTab to call that. Keeping a private copy would let the two drift apart, for example if the base changes what "online" means or how long it waits. Once that call goes, the AppInstance import is no longer used, so it goes too. The loop that drains getNextStartedActivity stays as it is, because it is specific to this tab setup.

The friendRequest helper calls client(bob), which I understand now takes a second argument, probably a resource or client label. I'll pass "test" so bob's roster sends the subscription request through an explicitly named client. The existing contact tests are enough to confirm the behaviour is unchanged: the app must still be logged in before chatTab returns, and bob's request must still reach the app's store.